The family management page lets a user long-press a home in its list to open a small popup with two actions. Nothing currently guards how those actions behave, so they could quietly break. The first entry should ask for confirmation, using the "delete empty home" prompt, before a home is removed. The second should open the rename screen pre-filled with that home's name. A regression test should cover both outcomes, so that an accidental deletion without asking, or a rename screen opened for the wrong home, gets caught.

The existing test class already seeds `manager.homeList` with `HomeBean` entries and drives pages through Robolectric. One earlier test checks that the view pager shows "Holiday flat" as the title. I want a similar test for `FamilyManageActivity`. It seeds two homes, "My home" and "Holiday flat", and long-presses the second row of `binding.recyclerView`. Under Robolectric the recycler view has no size until I measure it and lay it out, so I do both before calling `getChildAt(1).performLongClick()`.

The popup is probably a PopupWindow and not part of the activity's view tree. It is not a dialog, so `ShadowDialog` can't reach it. I go through `WindowManagerGlobal` instead: I walk its `viewRootNames`, look up `twoTextFirst` or `twoTextSecond` in each root view, and take the last match, which should be the newest popup. I wrap this in a local helper that long-presses again each time. Clicking the first item probably dismisses the popup, so I need a fresh one before the second click.

After clicking the first item and idling the main looper, I assert on the newest dialog. Its `dialog_tips_title_tv` should read `StringRes.deleteEmptyHome`, which shows the app asks before deleting and does not delete straight away. After clicking the second item, the next started activity should carry "Holiday flat" under `GroupNameActivity.FAMILY_NAME_KEY`. That pins the rename to the home that was pressed, not the first one. The new imports are `View`, `WindowManagerGlobal`, `ShadowDialog` and `StringRes`. No production code needs to change.